When the board is cleared while fire effects or score popups are still in flight, they are not really gone. Their actors can stay in their group, and their timed actions can still finish and send "done" notices to whoever listens. Clearing should remove every pending fire and score popup at once and make sure none of them report anything afterwards, so a later battle state is not disturbed by leftovers.

FireGet and ScoreGet both queue effects with addFire, start them with startFire, and have a clearFire meant to drop whatever is pending. My guess is that clearFire hides or stops the visible part, but the actors stay children of the group. Actions or timers that startFire set up probably keep running and still end by calling notify. Listeners such as the game UI then get a completion event for an effect that was cancelled. This needs a check in both classes, because they look like they share the same shape. The fix belongs in clearFire itself. It has to detach the actors and drop or cancel their pending actions, so nothing scheduled earlier can reach notify. Guarding every listener against stale events would spread the problem around instead of ending it at its source.

The test pins this down without a real board. I subclass each group with a notify that records events. I queue one effect each, passing a nonzero final argument to ScoreGet. Then I start and clear both, and tick act thirty times at 0.1 seconds, which is well past any normal animation length. Both groups must end with zero children and the event list must stay empty. This covers an effect cleared right after start, and also the delayed popup that has not begun yet. That delayed case is the one most likely to slip through if only running actions are cancelled.